With a non-zero type, the news section list misbehaves before any article has loaded. If the loading footer is turned on while the list is still empty, the single row is typed as the header instead of the progress footer. The user then sees no loading indicator on the first fetch. The footer should appear whenever it is requested, even with no articles yet, and the header should only appear once there are items.

In NewsSectionAdapter with a non-zero type, getItemViewType checks `position == 0` first and returns HEADER before it looks at the footer branch. The footer branch fires when `position == itemsList.size && mShowProgress`. With an empty list and the progress flag on, the only row sits at position 0, which also equals itemsList.size, but the header check wins. So the first-load spinner never shows, and a header is bound with nothing under it. My fix is to require `itemsList.isNotEmpty()` for the header case. The empty-list, progress-on row then falls through to PROGRESS_FOOTER. I'm keeping the existing order of the branches rather than moving the footer check above the header check. That keeps the normal layout unchanged once items exist, with the header at 0 and the footer at itemsList.size. The class doc comment needs updating so it says the header only appears once there are items. I also want to check that getItemCount gives exactly one row in the empty, progress-on case; the test will probably confirm this.

For the test, I'll build a RecyclerView with a LinearLayoutManager inside a Robolectric-hosted activity, using NewsSectionAdapter(1). I'll call setShowProgressBar(true) with no items, lay it out, and assert there is exactly one child and that it is VISIBLE. That checks the footer row is really inflated and shown.